The dependency-injection factories in app.di2, including the one that builds the management Retrofit instance alongside ResponseHandlerFactory, are written against opaque short type names such as me.e_2, xs.a_2, qz.u_2, rd.v_2, ae.a_2, me.h_2 and me.d_2. Nobody reading or changing them can tell what these types are, and the doc comments repeat the same meaningless names. I want these factories to refer to the real library types they use (Dagger, javax.inject, Retrofit, Moshi), in both signatures and comments, with behaviour unchanged. That way the wiring can be understood, reviewed and kept in line with NetworkModule.

Right now AlternateResponseHandlerFactory implements me.e_2. It holds three xs.a_2 fields next to a NetworkModule. Its static provideAlternateResponseHandler takes an ae.a_2, an EndpointsConfigManager and an rd.v_2, then wraps module.createManagementRetrofit in me.h_2.e. get() passes requestProvider through me.d_2.b, casts the other two providers' results, and returns a qz.u_2. The shape follows the usual Dagger-generated factory. The sibling factories are being moved to real names in the same pass: ResponseHandlerFactory, ApiClientFactory and LocationProviderFactory. That settles the mapping. me.e_2 is dagger.internal.Factory and xs.a_2 is javax.inject.Provider. qz.u_2 is retrofit2.Retrofit and rd.v_2 is com.squareup.moshi.Moshi. ae.a_2 is dagger.Lazy, me.h_2.e is Preconditions.checkNotNullFromProvides, and me.d_2.b is DoubleCheck.lazy.

I'll write the types out fully qualified instead of adding imports. The siblings do the same, so the four factories stay uniform. It also keeps the file's single existing import, core.EndpointsConfigManager, as the only one. A type alias or a wrapper interface is an option, but it would only add a new layer of indirection. The goal is to name the real types.

The edge cases are about keeping behaviour exactly as it is. requestProvider still has to be wrapped lazily, not resolved with get(). The signature of createManagementRetrofit takes a Lazy, and resolving early could change when the request configuration is built. The two casts stay as they are, and a mismatched binding still throws ClassCastException, as the comment says. The null check on the module's return value stays. The comments at the top of the class and inside get() need the same renaming. Otherwise they would keep talking about qz.u_2 and me.d_2.b.

Other things to keep in step: NetworkModule.createManagementRetrofit and createApiRetrofit probably need to declare dagger.Lazy and Moshi parameters and return Retrofit, or this won't compile. That needs a look. The component that calls create() should also be checked to confirm it passes javax.inject.Provider instances. For a test, I'd build the factory with stub providers and confirm that get() returns the module's Retrofit. It should check that requestProvider is not invoked before the Lazy is read, and that a wrongly typed settings provider throws ClassCastException.